Every time the guide speaks, playAudio writes the TTS audio to a temporary file in the app cache and never deletes it. These files pile up with each playback and waste storage. The stream is also not closed if the write fails. Playback should leave no file behind.

Right now playAudio creates a temp file with File.createTempFile("tts_audio_", ".mp3", getCacheDir()) and writes the bytes with a FileOutputStream. It closes that stream by hand, so if write throws, the stream leaks. It then hands the path to MediaPlayer, and nothing ever removes the file. That holds on success and on failure.

I plan to declare tempFile before the try and delete it in a finally block. That covers both the normal path and the catch path that shows the toast. Deleting right after preparing the player is fine because setDataSource opens the file itself, so the cache copy is not needed after that. I should still confirm that the player setup in this method works that way. If setDataSource happens later, the deletion would have to wait for playback to finish. The write goes into try-with-resources so the stream closes even when write throws. The null check handles createTempFile itself failing. A test should check that the cache directory has no tts_audio_ file after both a good playback and a failed one, and that the audio still plays.